After panning between two separate areas, the map can show empty ground in the stretch between them. The stations cache treats the whole rectangle spanning every viewport fetched since the last clear as already loaded, so moving into ground that was never requested sends no request. The cache should only claim ground that was actually requested. Separately, when a fetch fails after a newer fetch has replaced it, listeners still get an error and an end event for a request nobody is waiting on, which can show a false error state. Outdated fetches should stay silent.

Today, when the requested bounds are not inside `cachedBounds` and heatmap mode is off, the code builds a new `cachedBounds` covering both the old cache and the new viewport. That rectangle is a bounding box, not a union of areas. With a cached span of 10..20 and a viewport of 15..25 the result, 10..25, is fine, because the two overlap. With two disjoint viewports, though, the box also covers the gap between them, which was never fetched. A later viewport inside that gap passes `containsBounds`, sends no request, and the map stays empty there.

I will keep the growing branch only when the new viewport encloses both corners of the previous `cachedBounds`. I test this by building a `LatLngBounds` from `southwest` and `northeast` and calling `contains` on the old southwest and northeast. In every other case, including first fetch, after a clear, and heatmap mode as now, the cache becomes exactly the current viewport. The cache then only loses memory of earlier areas and never claims unfetched ground. That costs some extra requests when the user pans back, but it is correct. When the viewport encloses the old cache, the box covering both is just the viewport, so the grow branch gives the same result as the reset. I keep the branch anyway to keep the structure intact. A viewport crossing the antimeridian depends on how `contains` handles longitude wrap, which is worth a test. The field doc and the branch comments need rewording to match.

In `onFailure`, a call cancelled because a newer fetch replaced it still publishes `FETCH_ERROR` and then FETCH_END. The code further down probably also clears the stored call reference, which would drop the newer call's reference. I will return early when `task.isCanceled()`. Whether the success path needs the same guard still needs a look. Tests should cover three cases. Fetching A, then a disjoint B, then a viewport between them, must send a request. A zoom-out enclosing the cache must set the cache to the viewport. A cancelled call that fails must publish nothing.